On the recharge screen, typing just "." into the amount field and tapping recharge should be rejected with the same "充值金额不能为空" message an empty field gets. Today it is not handled. When the server is unreachable, the request should end with the network-failure message instead of closing the dialog silently. Users need to know why nothing happened.

RechargeActivity's btn_recharge handler only checks for an empty string before calling Double.valueOf on the amount text. Input such as "." passes that check and then makes Double.valueOf throw NumberFormatException. The simplest fix that keeps the existing Math.round path is to wrap the parse and treat a failure like an empty field: show "充值金额不能为空" and break before CloseKeyBoard, mDialog.show and toRecharge run. I'd rather not add a regex pre-check, because the parser itself is the real judge of what counts as a number. In the recharge subscriber, onError only dismisses mDialog, so a network failure is silent. It should also toast R.string.net_failure.

The test in WalletTest should pin down both cases. After "." and a tap, a second toast appears (shownToastCount is 2) and no activity starts. After ApiServer.stop and a tap, the net_failure toast eventually shows, which needs TestSupport.await because the failure arrives asynchronously.